On the balance screen, the transfer and history tabs break once Android re-creates the activity, for example after a rotation or a configuration change. The history tab cannot be rebuilt by the framework, and the transfer form no longer behaves afterward. Both tabs should survive re-creation, with the form validating and submitting as it does on first launch, so that users who rotate mid-transfer are not left with a broken screen.

Right now HistoryFragment is a public static nested Fragment whose only constructor takes a RecyclerView.Adapter and keeps it in a final field. The framework re-instantiates fragments on re-creation through a no-argument constructor, so this one cannot be restored. That probably makes the fragment manager fail, or leaves the pager in a bad state that also takes the Transfer tab down with it. I could add an empty constructor and pass the adapter through arguments, but an adapter cannot go into a Bundle. The adapter already lives on the activity as the package-visible historyAdapter field. So I'm dropping the constructor and the field and having onCreateView take the adapter from ((BalanceActivity) requireActivity()).historyAdapter. The framework can then build it, and the new activity instance supplies its own adapter. onCreate then adds a plain new HistoryFragment().

The cast assumes the fragment is only ever hosted by BalanceActivity, which holds for how it's used here. A test should build the activity with the transfer extra, select the history tab, and call recreate. Then it should wait for the progress bar to go GONE and submit an amount of 5000, checking that the min/max transfer toast appears, which proves the form still works.